The profile-edit privacy dialog (and several sibling dialogs such as gender, religious belief, topic email, forum visibility and topic notification) applies its theme colors through helper calls that resolve to a class in the Coil image library's decoder package rather than to the app's own theme helpers. That class has nothing to do with theming. The dialogs should color their backgrounds, card views and text through the app's shared theme utilities, so they build against the right code and keep working if the image library changes.

When the colors variable is dirty, `executeBindings` in this privacy dialog binding passes the main profile, toolbar base, filter-activities and text-3 color arrays to `themeBackgroundColor`, `themeCardViewBackgroundColor` and `themeTextColor`. Those calls go through `coil3.decode.StaticImageDecoderKt`, which is imported at the top. The helpers are ours, from `com.velrevik.dhandroid.shared.utils`, the same package that supplies `ThemeColors`. Routing them through an image-decoding class in a third-party library is wrong. At best it only works by accident, and any Coil update could break it.

I will point every call at `ThemeBindingsKt` in our shared utils package, which is where I expect the Kotlin top-level theme functions to compile. I will swap the import and leave the arguments and targets unchanged. I prefer this to keeping the old receiver and adding a wrapper, because the call sites already use the exact helper names. I need to check that `ThemeBindingsKt` exposes all three functions with parameter types that match the root layout, `mboundView4` as a CardView, the radio buttons, the toolbar and `txtJobInfo`.

The same wrong receiver appears in the gender, religious-belief, topic email, forum-visibility and topic-notification bindings, and probably others, so I will fix them all together. A project-wide search for `StaticImageDecoderKt` should then find nothing in our binding classes. The existing comment notes that this block runs with null arrays when colors was never set. I am not changing that path, so whether the shared helpers handle null still needs a look. A test should bind a `ThemeColors` instance to the privacy dialog and check that the root, toolbar and card backgrounds and the radio button and job-info text colors come from the expected arrays.